The composable dispatch lambdas, for example the `DispatchLambda` cases that render the product library selection section, the invoice view and the What's New console, treat the Compose composer argument as a local `ValueChecker` type. The real runtime hands these lambdas a Compose `Composer`. The project-local name hides what the parameter is and ties these callers to a type Compose does not define. Every composable entry point, including lazy-item binding, should take and pass on the standard `androidx.compose.runtime.Composer` so the code reads and links like ordinary Compose code.

Five branches of `DispatchLambda.invoke` currently cast `arg1` to `ValueChecker` and hand it on. Cases 0 and 6 pass it to `ProductLibraryNav.createSelectionSection` or `WhatsNewConsoleFragment.renderContent` together with the boxed `Integer` flags. Cases 2 and 3 pass it to `ComposeHelpers.render` or `RemoteActionMapper.map` with constant flags from `updateChangedFlags(0b110001)`. Case 5 pairs it with the caller's `changes`, whose low two bits decide whether the work can be skipped. In all of these branches the value is the composer the runtime passes in. Elsewhere, code such as `ActionLambda` already casts the same object to `ComposerImpl`, so the `ValueChecker` name is only an unclear alias for it.

I will change the type at its source and not keep `ValueChecker` as a wrapper or subclass. An alias would leave two names for one concept, and every downstream cast to `ComposerImpl` would still go through it. So I import `androidx.compose.runtime.Composer` and change each cast and local to it. The argument order, the flag arithmetic and the constant `0b110001` stay as they are. The callees must change together with the callers: `createSelectionSection`, `render`, `map`, `renderContent` and the `LazyItemProvider.bindItem` interface all need `Composer` parameters, or these calls stop compiling. Some of those signatures live in files I still need to check. The same substitution runs through the other lambdas (`RenderCallback`, `ContentLambda3`, `LazyGridContentLambda` and others).

This is purely a type change, so behaviour should stay the same. A test should check that each dispatch case still invokes its target with the composer and the expected flags. In particular, case 5 should skip only when the low two bits of `changes` are exactly `0b10`, and cases 2 and 3 should still pass the constant flags and not the caller's value.